Two things in the push-message handling can go wrong. A type "6" meeting-call notification crashes the app when no activity is currently tracked, for example when the app is in the background. A "切换大小流" message whose stream URL contains a colon, such as one with a scheme or port, produces a truncated URL. Both should work.

For type "6" notifications the handler calls MyActivityManager.getInstance().getCurrentActivity().getLocalClassName() directly. If there is no current activity, that throws a NullPointerException. I'll keep the activity in a local and use a null class name when it is missing. "activity.MessageActivity".equals(null) is then false, so the code takes whatever the other branch does when the message screen isn't showing. I still need to check that the other branch handles a missing activity itself.

For the stream-switch message, the code reads the big/small flag from substring(6, 7) and takes the URL after lastIndexOf(":"). Any URL containing "http://" or a port therefore gets cut at its last colon. The separator should be the first ":" at or after index 7, right after the flag, so indexOf(":", 7) is the right lookup. If no colon exists, indexOf returns -1 and the whole string becomes the URL, as before. A test should check that a URL with a scheme and a port survives intact.